The layout code is full of bare integer literals where it means named concepts. For example, the HTML parameters default `pageRendering` to a raw 0, and the stylesheet builder treats a font weight equal to 1 as bold. Anyone reading the code has to know or guess what these numbers mean, and the same values are repeated across the HTML, RTF and frame handling. The code should use the project's named constants for page-rendering modes and font weights, so the intent is readable and the values stay consistent. Behaviour and generated output must not change.

Right now `HtmParameters` sets `pageRendering = 0` in its defaults. When it builds the CSS block for the title, head, foot, stub, subtitle and data styles, it emits `font-weight: bold` whenever `getFontweight() == 1` and `normal` otherwise. Nothing is broken. The problem is that 0 and 1 carry meaning that only lives in people's heads. The same page-rendering numbers also show up in `HtmFrame` and `TabmlHtm` as 0, 1 and 2, so a reader has to cross-reference to learn that 0 means no paging.

The cause is simply that the literals grew up alongside each other without names. The project already has, or is getting, a shared `Constants` type in `de.quasavik.tabml.layout`. In the sibling classes that type supplies `PAGENONE`, `PAGEFRAME` and `PAGEBODY`, and `TabmlCellStyle` is the natural home for a font-weight value. I want the default page-rendering mode to be `Constants.PAGENONE` and each bold check to compare against `TabmlCellStyle.FONTWEIGHTBOLD`. That way the meaning sits with the type that owns the value.

I can reference the constant in two ways. `HtmFrame` implements `Constants` to get unqualified access. Here I'd rather import it and write `Constants.PAGENONE` qualified. `HtmParameters` already extends `Parameters`, and this is a single use, so implementing an interface just to shorten one name isn't worth it. The qualified form also makes it obvious where the value comes from. For the font weight, `TabmlCellStyle` is already imported, so its static constant needs nothing new.

There is one edge case. This is meant to be purely cosmetic, so `PAGENONE` must equal 0 and `FONTWEIGHTBOLD` must equal 1. I need to check their definitions rather than assume. If either differs, the default paging mode or the bold/normal decision in the emitted stylesheet changes silently. `TabmlHtm` forces rendering to "none" when a framepage file is in use, and `HtmFrame` branches on `PAGENONE`, `PAGEFRAME` and `PAGEBODY`. So `HtmParameters` has to agree with those on what "none" is. The six repeated font-weight blocks stay structurally identical. I'm only swapping the comparand and not refactoring them into a helper, to keep this change low-risk.

Other places need the same treatment so the codebase is consistent. The frame block cases and paging checks in `HtmFrame`, the paging checks and file-format or pre-convert result checks in `TabmlHtm`, and the style and valign switches and the border check in `RtfRow` all carry similar literals. Those get their own named constants alongside this change. Any remaining `pageRendering` comparisons in the HTML code also probably want a look, so no stray 0, 1 or 2 survives next to the named form. For the `switch` statements in other files to compile, the constants have to be compile-time `static final int` values, which is worth confirming.

A test should pin down that output is unchanged. A freshly constructed `HtmParameters` should report a page-rendering value equal to `Constants.PAGENONE`. The generated stylesheet string should contain `font-weight: bold` for a style whose weight is `FONTWEIGHTBOLD`, and `normal` for any other weight, across each of the six style classes. Comparing the full stylesheet text before and after for the default parameters is the simplest guard, because it should match byte for byte.